IdPhotoActivity, and other screens that use EventManager, tell message types apart by bare integer literals such as 3000130 and 3000092. This makes sender–receiver pairs hard to match and easy to get wrong. Each event code should be referred to by a readable shared name.

Right now IdPhotoActivity publishes 3000131 after a successful upload. In onNewEvent it matches 3000130 to start picking a photo for the student id carried in msg.obj, and 3000092 to finish. ViewIdPhotoActivity sends the same 3000130, so the two sides only agree because someone typed the same digits twice. SpecialPageActivity, TriggerDetailFragment and AlbumFragment repeat this pattern with 3000090–3000094, 3000113, 3000085 and 3000086. I want to swap each literal for a named constant on Events in com.obviro.library.events, next to EventManager. That way the library, which presumably already defines these codes, is the single place they live. Adding private constants in each activity would still let the two sides drift apart.

The values must stay exactly the same. When statements and Message.obtain depend only on the number, so UPDATE_ID_PHOTO has to equal 3000130, UPLOAD_ID_PHOTO_SUCCESS 3000131, PUBLISH_HOMELAND_FINISH 3000092, and so on. I still need to check Events to confirm these names exist with those values, and I need to search for any other listeners that still match the raw numbers. Behaviour, including the msg.obj as? String? cast, stays as it is. A test should check that each constant equals its old literal.